The circle-crop image transformation used for author, category and news thumbnails refers to Glide types and methods by unclear short names. Examples are an interface `d.g_2`, a method `a`, and a pool call `d`. These do not line up with Glide's public API. It should implement Glide's standard bitmap transformation contract so it builds against the library and the screens that load round avatars keep working.

Today `CropCircleTransform` declares that it implements `d.g_2<Bitmap>`, and its work happens in an overridden method called `a`. It takes a `Resource<Bitmap>` and the output size. It crops the source to the shorter side, centring the crop through an offset, and draws the result as an antialiased circle. It first asks the `BitmapPool` for a square ARGB_8888 bitmap through `bitmapPool.d(...)` and only calls `Bitmap.createBitmap` when that returns null. None of these names is the API that Glide publishes, so the class cannot act as a real transformation. Callers elsewhere are also moving to readable Glide calls, such as `.bitmapTransform(new CropCircleTransform(...))` and `.transform(...)`. Those calls need the class to be a `Transformation<Bitmap>`.

I will make the class implement `com.bumptech.glide.load.Transformation<Bitmap>` and rename the override to `transform`. I will also call `bitmapPool.get(size, size, ARGB_8888)`. The crop maths, the pool-then-allocate fallback and the drawing stay the same. I still need to check whether `Transformation` here requires other members, such as an id method, and whether any other overrides in the class carry short names. A test should check that a 200x100 source gives a 100x100 output with offsets 50 and 0. It should also check that a null from the pool still leads to a fresh bitmap.